The writer that fans documents out to several Solr servers keeps its add policy in a public field called `solrClient`, and both constructors take it as a parameter named `client`, documented as a "SOLR connection adapter". That is misleading: the object is an `AddPolicy` that each server's add task uses, not a client connection. Anyone reading or extending the class is pointed toward the wrong idea. The field, the constructor parameters and their documentation should describe it for what it is: the add policy.

`MultiServerWriter` stores an `AddPolicy` in a public field named `solrClient`. Both constructors, the per-server settings one and the shared-settings one, take it as `client`, and the javadoc calls it a "SOLR connection adapter". The only use I see is when each `AddTask` is built inside the loop over `servers`, where the value is passed as the first argument next to the server's `AuthEntry` and its `MetricsSet`. Nothing in this class treats it as a connection. The name is just left over and no longer fits the type.

I want the field called `addPolicy`, the constructor parameters called `policy`, and the `@param` text changed to say it is the add policy of each server's add task. Then the field, the parameter and the type all say the same thing. I could keep the field name and only fix the javadoc, but then every reader would still see `solrClient` at the `AddTask` call and assume a client is involved. I'll also leave the constructors' other behaviour alone: how `serverSettings` and `sharedSettings` are assigned is a separate matter from this rename.

The field is public, so renaming it breaks any outside code that reads or writes `solrClient` directly. I still need to search the project for such uses, and for subclasses, before I make the change. Renaming constructor parameters does not affect callers. There is no new behaviour to test. The existing tests should still compile and pass, and any test that reads the field has to use the new name.